The audio page's list is meant to show one row per audio item, with its name and artist, but the row call in the item lambda doesn't hold together. The page should build again, and tapping a row should start that audio from the beginning.

Inside the item lambda, the code passes each `Audio` from `audioList` to `PlayerUiUtils.renderAudioRow`. It also passes a `LambdaDispatcher` built with code 7 as the click callback and `AudioSelectedHandler.INSTANCE` as the selection handler. `PlayerUiUtils` has no such helper yet, so the call has nothing behind it. The handler is also probably exposed as `instance` rather than `INSTANCE`, though that still needs a look. I'd rather add the helper to `PlayerUiUtils` with the nine-argument shape this call already uses than inline the row here, so the call site keeps its form and the composer and `$changed` bits still flow through. The helper emits a clickable `Row` holding two `Text`s, the display name and the artist. On tap it invokes `onClick` with 0L, which means position 0.

The `selectable`, `selected`, `showMenu` and `onSelected` arguments are accepted but not used by the row for now. The banner condition stays as it is: `index > 0`, `index % 5 == 0`, and the pager size above 6. A test should check three things: tapping row N sends 0L through the dispatcher for the audio at index N, both text fields render, and the banner still appears only under that condition.